Showing a simple dialog whose body is only a layout plus some extra input still means every caller builds the dialog instance by hand and then runs the presenter transaction itself. I want one presenter call that creates and shows such a dialog, with no title or message.

Right now DialogFragmentPresenter only offers performTransaction, which takes a ready fragment, a result listener, a request key and a tag. So each dialog's companion calls newInstance<T> with the request key, layout, title, message and, in all but one, data, sets dialogActions, and then calls performTransaction. The dialogs in this package repeat that sequence. For a dialog with no title, no message and no actions, that boilerplate adds nothing, so I'll add a reified generic show<T> on the presenter. It takes the layout (marked @LayoutRes), an optional Bundle, the request key, an optional listener and a fragment tag. It calls newInstance<T> with null title and message and passes the result straight to performTransaction.

show has to be inline so it can forward the reified T to newInstance. That also means newInstance and performTransaction must be reachable from the inlined body, so their visibility needs a check. newInstance can return null, and performTransaction probably already handles a null fragment. I'm leaving dialogs that set actions on their own path. A test should pin down the bundle it produces: the request key, the view id, the input data, and null title and message.